The Robolectric tests that write images to the storage root call StorageHelper.getSD with a null context. The helper should get a real Context instead, so the tests don't depend on it tolerating null and they resolve the same path the app would use. While touching the tests, drop the unused imports.

DaydreamsTest builds its "Daydreams" folder from StorageHelper.getSD(null). ViewersTest builds the "Camera/shot.png" path the same way, through DaydreamsTest.writeImage. Passing null only works as long as getSD never uses its context argument. If it asks the context for an external files directory or anything similar, these tests would either fail with a null pointer or write to a different place than the activities read from. I still need to check what getSD does with the context. Either way, a real application context is the honest input. Under Robolectric that is RuntimeEnvironment.getApplication(), which needs a new import in both test files.

I pass the application and not the activity from the controller. The folder is populated before the activity is built, so no activity exists yet at that point. The tests should still show that the written images are what the daydream and the image viewer display. While I'm editing these tests, I'm also removing the now-unused TextToSpeech and Intent imports from two other test files.